On the reply-comment screen, the header rows never appear above the replies. These are the game's row, the comment being replied to, and the replies' count. Only the reply list shows. The first page should rebuild the full list with these headers, and later pages should simply append. Without the headers, users lose the context of what they are replying to.

The view model's fetch builds a cold flow. It calls getCommentReplyList with the comment id, sort, start and package name, and emits the response unchanged. The response's getListDataType is never set, so whatever consumes it probably can't tell a first page from a later one. The first page is then handled like an append, and the header rows are never built.

The simplest fix is to tag each response as it comes back. When start == 0 I mark it BaseDataViewModel.GetListDataType.PAGE_REFRESH, and otherwise LOAD_MORE. The start value already marks the first page, so nothing new needs to pass through the callers. I still need to check that the list-building code branches on getListDataType and adds the headers on a refresh.

The screen test should open the replies for a comment that has content and a game subtitle. It should then wait for the game name, the subtitle, the comment text, the all_reply count with 2, and both replies.